The radio-button handler in the Altetix gateway options screen is hard to read. Its three branches use locals with numbered suffixes such as altetixGateway3, options5, sb2, requireContext3 and mobileBankingOption7, so the branches look different when they are really the same logic at a different list index. Please give these locals plain, descriptive names that are consistent across all three branches, in line with the naming cleanup going on in the other payment fragments. Behaviour must stay exactly the same: the same option is selected and the same "Selected: …" toast appears for each button.

When a radio button is checked, the handler asks the binding which of radioButton2 or radioButton3 is checked; the branch above handles the first option in the same way. In each branch it reads this.optionsResponse, takes getOptions() if the gateway is not null, and stores the element at index 1 or 2 in this.selectedOption. It then reads optionsResponse a second time, fetches the same element again, and if that element is not null copies getName() into one of the outer name, name2 or name3 variables. It builds a "Selected: " StringBuilder, appends the name, and shows it as a Toast with duration 0. The second branch returns right after its toast.

The logic is fine; the names are the problem. Every local carries a running number that only counts how many similar variables appear earlier in the method: altetixGateway3 and 4, options5 and 6, mobileBankingOption5 and 7, sb2 and sb3. Someone reading the method cannot tell at a glance that the three branches are copies of each other, and the numbers hint at a meaning they do not have.

My plan is to use one set of names in every branch. The first lookup becomes altetixGateway and options, the second becomes altetixGateway2 and options2, the fetched element becomes option, and the context and builder become requireContext and sb. The first branch already uses altetixGateway2 and options2 for its second lookup, so I keep those and only rename its mobileBankingOption3 to option. I am not merging the two optionsResponse lookups into one, and I am not pulling the three branches into a shared helper that takes an index. Either would be a nicer structure, but it changes the order of evaluation, and this task is a rename only. Keeping it to names makes it easy to confirm nothing else moved.

Java does not let a local shadow another local in an enclosing scope, so I need to check the rest of the method before reusing these names in each if block. Sibling blocks may share names because each declaration ends at its closing brace. The method-level name, name2 and name3, which are assigned inside the blocks and appended afterwards, keep their current names; otherwise the wrong one could end up in a toast. I also still need to check that nothing declared earlier in the method is already called option, sb, options or altetixGateway. Naming a local requireContext is legal next to the requireContext() call, because methods and variables live in separate namespaces, but I will check it reads clearly.

What must not change: radioButton2 still picks index 1 and radioButton3 index 2, the toast text and duration stay the same, the early return after the second branch stays, and a null option name still prints as "null", as the existing comment says. No other file depends on these locals, so nothing outside this method needs updating.

Because behaviour is unchanged, a test should lock in what users see. For each radio button, checking it should set selectedOption to the element at the matching index of optionsResponse.getOptions(), and the toast text should be "Selected: " followed by that option's name. It is also worth covering an option whose name is null and the case where optionsResponse is null, so that a future cleanup of this handler cannot quietly change either result.